Exporting an archive module through Export Component fails. The module is treated like a secure entity when the file name is built, and the export breaks before the save dialog opens. A module's export should offer a file named family_version_application_module.xml, like the other component types.

Right now the file-name logic in ExportComponent checks a chain of instanceof branches. Anything that matches none of them ends up in the final else, which casts modelObject to SecureEntity. The comment there already says an ArcModule would throw ClassCastException at that cast. So the fix is to give ArcModule its own branch ahead of the else. An ArcModule has no getSuperParentProductFamilyVersion the way an entity does, so I follow its own parents: getParentArchiveProduct, then getParentApplication, then getParentProductFamilyVersion, then the family. The name joins family, version, application and module with underscores, the same format as the entity branch. The else comment should now just say that everything left over is taken to be a SecureEntity.

A test should export a module under a known family, version and application, confirm the options dialog, and check that the save dialog offers SHOP_V1_SALES_ORDERS_MOD.xml. It should also check that nothing was thrown. The test needs a display, so it should be skipped when headless.